The click dispatcher that handles the account dialog, checkout, platform sheets, the favourite heart and profile actions is written against member names that MainActivity does not have, so it cannot be built or wired in. MainActivity is starting to route the recognised song's platform buttons and the player bar's heart through this dispatcher, so it has to build and run against the activity's current fields and methods. Each action should behave as it does now: account state redraws before background work, checkout opens only once, and the heart's icon follows the stored favourites.

The listener switches on a mode and, in each case, reaches into MainActivity directly. It reads and writes a subscription controller through proController, redraws with renderAccountState, checks accountService, opens openAccountPage, builds labels with createLabel, falls back to openPlatform, refreshes with refreshPlayerBar, and in the profile case uses accountBinding, showBindingPrompt and bindingMessage. None of these match what MainActivity declares. Its controller field is membership, and the rest of its API uses other names. So the dispatcher is out of step with the activity, and it matters now because MainActivity is about to call it.

The work is to rename each reference to the member the activity really has. That means membership for the controller, refreshAccountViews for the redraw, accountState for the null check before checkout, showAccountPanel for the sign-in fallback, createText for the sheet's title and subtitle labels, connectPlatform for platforms without a sheet, and refreshPlayerUi after a favourite toggle. In the profile case the null check moves to currentUser, the prompt to promptLogin, and the cleared string to feedbackDraft. I keep the order of operations in every case. State is written and the views redrawn before any thread starts or sign-in is attempted, and checkoutRunning is set before the checkout thread is launched.

I could instead add aliases to MainActivity under the old names. That would leave two names for one thing on a class that is already large. The activity is the one being kept, so the dispatcher should follow it. Each rename still needs checking for its signature, not just its name. MainActivity visibly calls createText with three arguments (size, colour, text). The sheets call it with four, with a typeface third, so I need to confirm that a four-argument overload exists with that order. The same goes for connectPlatform taking a MusicPlatform, refreshAccountViews and showAccountPanel taking nothing, and accountState, currentUser and feedbackDraft being accessible fields of the right types. Some local names and comments still use the old wording. The comment above the profile check still mentions accountBinding, so I should reword it so it doesn't mislead.

On the MainActivity side, the platform buttons stop calling showPlatformSheet and instead build a ViewActionListener in mode 4. They pass the platform and a UserProfile made from currentRecognition's title and artist. That handler relies on currentRecognition being non-null when the button is clicked, which I should confirm. The favourite button becomes an ImageButton and loses its inline lambda. Its click should now be mode 5 on the shown station, so whoever attaches that listener has to pass currentStation. Mode 5 sets the icon from isFavorite after toggling, which needs an ImageButton-compatible path. The activity also gains sheetDismissing for mode 1's slide-out. The x_2 runnable, in its mode 3, just dismisses the dialog it is given. That is what mode 1's end action needs.

There are a few edge cases. If the user is signed out or accountState is null, checkout should open the account panel and start no thread. A second tap while checkoutRunning is true should do nothing. In mode 4, a platform that is neither NetEase nor QQ Music should go to connectPlatform, not build a sheet. In the profile case, a null currentUser should only prompt and run nothing in the background.

A test should first pin that the listener compiles against MainActivity. Beyond that, it should check a few behaviours. The device id typed into the dialog is what the background task receives. A favourite toggle through mode 5 leaves the heart's state equal to isFavorite for that station, and two toggles bring it back. Tapping a NetEase or QQ button from the recognition card opens a sheet whose subtitle carries the song's name. Checkout while signed out opens the account panel and leaves checkoutRunning false.